The confirm-order screen no longer builds after a good's club identifier became a Long. Its checks for club 12 compare that identifier to an Int literal, which Kotlin rejects. Those checks need to compile again, with score deduction and return still applying to club 12.

In ConfirmOrderActivity, two places test whether a good belongs to club 12. The first, while totalling the cart, adds to mTotalUseScore and mReturnScore. The second, while building each createOrderGson, sets deductScore depending on HomeSubFragment2.mCurrentScore. Both compare good.clubId with the bare literal 12. Since clubId is now a Long, Kotlin refuses == between Long and Int, so this file stops compiling. Coercing an Int 12 to Long is routine, so no existing value is lost in the comparison.

The smallest fix is to write the literal as 12L in both checks. I prefer that over calling toInt() on clubId, which would narrow the identifier, and over changing the field type back. The score arithmetic inside those branches stays as it is. Other places that compare or pass clubId probably need the same look. A test should confirm that a club-12 good still sets the deducted and returned score, and that other clubs leave it untouched.